Tapping the share button on a news item fires the share intent right away, while the image it points to is still being downloaded in the background. The receiving app can get a missing or half-written file. The share should only go out once the image has been fully written to the file it names, so recipients always get the complete picture.

Right now the share handler in NewsDetails calls DownloadFile and then immediately builds and starts the ACTION_SEND intent with the file URI. DownloadFile only starts a thread and returns, so startActivity races the download, and the file may be empty or partial. The cleanest fix that fits the existing code is to give DownloadFile a completion Runnable that runs on its thread after the bytes are written and the stream is closed. The share handler then builds the intent first and starts it from that callback. Any failure is still swallowed, and in that case the callback simply does not run, so no share with a broken file goes out. I also want the output stream closed in a finally block and the input stream closed after reading. Any other callers of DownloadFile probably need the new argument too, so I should check for them.

The test should pin the ordering. Right after the share click there must be no started activity. Once the background thread finishes, the intent appears with the right text, a stream URI ending in the image name, and a file whose length matches the sample image served by the stub server.